PayloadEncoder keeps a name and a title, but callers cannot use them to build a token with a label or to put the title in front of a piece of text. They have to rebuild those strings themselves. The encoder should offer both operations directly, from its stored fields.

PayloadEncoder already holds `name` and `title` fields. Its other methods mostly return fixed or scrambled text and ignore their arguments. Nothing in it turns the stored fields into something a caller can use. So I want two small methods that work only from those fields and the argument. `buildToken(label)` returns name, label and title joined with no separator. `formatText(text)` returns the title, a colon and a space, then the text. This matches how `ReportEntry.formatText` and `ConnectionConfig.printText` prefix their text, so output looks the same across classes. I will not reuse or extend the existing signature-style methods, because they disregard their inputs.

Plain concatenation turns a null field or argument into the text "null" instead of failing. I leave that as it is and do not add guards. Tests should pin down the exact ordering in `buildToken`, with no delimiters, and the exact ": " in `formatText`. They should also cover an empty label or text.